The urgent-help call screen and the floating video window service build their call notifications through a project-local notification builder helper. They should use the standard AndroidX compat notification builder instead, so that these notifications follow platform-consistent behaviour and the custom helper dependency goes away.

Right now UrgentHelpAvChatP2pActivity builds its high-priority incoming-call notification with NotificationHelper.Builder(context, packageName). That notification carries a full-screen intent that reopens the same call screen. TxFloatVideoWindowService also declares and builds its ongoing-call notification with NotificationHelper.Builder, right after it creates its notification channel. The builder's constructor shape, taking a context and a channel id, already matches androidx.core.app.NotificationCompat.Builder. So I swap the import and the builder type and keep the chained setters as they are: setSmallIcon, setContentTitle, setContentText and the rest.

Still to check: whether every setter used on the old helper exists on NotificationCompat.Builder with the same meaning, and whether the helper is used anywhere else or can go. Also worth confirming: androidx.core is on the module's classpath. A test should check that the incoming-call notification still fires its full-screen intent and that the float-window service still starts in the foreground with its notification.